The refresh flow in the session authenticator no longer matches the reworked session preferences, and it uses its own response-status enum while other sign-in callers each import a different one. I want a single shared response-status type and a token refresh that builds and stores tokens as before.

Right now `SessionAuthenticator` imports `ResponseStatus` from `app.network.status`. The sign-in callers import it from `network`, `response` and `app.response`, so the same backend `statusCode` values live in several places. I'll point all of them at the one shared enum, which has `DATA_FOUND` (200), `INCORRECT_PASSWORD` (403) and `UNAUTHORIZED_USER` (401). Any check this file makes against its old enum must still line up with those entries and codes.

The reworked `SessionPreferences` turns most fields into nullable properties. `accessToken`, `username` and `deviceId` are now `var String?`, so the existing assignments still work. Assigning `body.data?.accessToken` straight to `username` is now allowed, and it can store null. The session token is different. It is only exposed as `setSessionToken(value: String?)`, with no getter, so property assignment fails on this Kotlin interface. I call the setter directly instead of adding a readable property, because nothing here reads the token back. The guest path still falls back to "" when `guestToken` is null. A test should check that a guest answer sets the session token and `deviceId`, that a signed-in answer sets `accessToken` and `username`, and that `canRetry` becomes true in both cases.